When the punch questionnaire option is on but the store's context carries no questions, pressing clock-in quietly sends no punch, so the employee is never clocked in. The punch should go through without questions. Separately, once the device is found out of the store, the break buttons should hide along with the other punch buttons.

Today the questionnaire object stays null when the context response had no questContent. The check before submitting tests the DISPLAY_PUNCH_QUESTIONNAIRE option and then calls questionnaire.has(...) directly. That throws, the exception is caught at the end of the method, and PunchSubmitTask never runs. The same unguarded call sits in the condition that decides whether to stamp the punch with punchClickTime. I add a questionnaire != null guard to both conditions. In the submit path, a null questionnaire then falls through to the else branch and submits normally. In the stamping path, the punch is timestamped at submission as usual. I keep the option check first, so nothing changes when the option is off or absent.

For tests, I open the clock at RIVERSIDE and put true for DISPLAY_PUNCH_QUESTIONNAIRE into the clock UI options map. I press clock-in and assert that employee 501 has exactly one punch today. I also pin the break buttons: breakbtns_LL starts VISIBLE. After a refresh is answered with a FAR location, it should be GONE. Whether the out-of-store path already hides that layout still needs a look in the fragment.